This painter node and several sibling modifier nodes (aspect ratio, view size, size animation, block graphics) mark methods as overrides even though their supertypes do not seem to declare those signatures, so the code is rejected at build time. The painter node also declares that it implements the playback listener, but its drawing routine is never reached through that listener's callback. The goal is for these nodes to build cleanly, and for a playback event carrying a draw scope to make the painter node draw exactly as a direct draw call does. Measuring, intrinsic sizing and semantics behaviour must not change.

Right now PainterNode marks onStateUpdate, K0, the four intrinsic helpers b0, g, m0 and v0, measure and draw with @Override. Their parameter types are SemanticsReceiver, IntrinsicScope with MeasureScope, ComposerFactory and ContentDrawScopeWrapper. As far as I can tell, neither ModifierNode nor the interfaces the class lists declare methods with those exact signatures, so the annotations claim overrides that do not exist. That is probably what breaks the build. The same thing happens in AspectRatioNode.measure, ViewSizeNode.onStateUpdate, SizeAnimationNode.measure, and in BlockGraphicsModifier's onStateUpdate, usesIntrinsicMeasurement, measure and isEnabled. All of them need the same cleanup.

I could instead change each signature to match whatever the interfaces actually declare. That would mean guessing at those interface shapes and changing parameter types that the method bodies depend on, such as measureScope.toDp or composerFactory.buildLayout. Removing the annotations keeps every body as it is, so measurement and intrinsic results stay the same. None of the bodies need to change.

The real gap is PlaybackListener. The node claims to be one, but its draw logic is named draw, not the listener's callback. I won't rename draw, because subclasses or other callers probably call it directly. Instead I'll add the listener's callback as a real override that takes a ContentDrawScopeWrapper and forwards to draw. draw itself stays public and loses its @Override, since it no longer claims to satisfy any supertype. The forwarding goes one way only, so the two methods cannot call each other in a loop. I'll leave a short comment explaining that the callback is simply the draw entry point under the listener's name. Since PainterNode is abstract, a concrete subclass that overrides draw still has its own version reached through the callback.

The paths that depend on layoutObserver stay untouched, including the null check in measure and in the intrinsic helpers. Tests should check three things. The modules should compile. Firing the listener callback with a wrapper should run the same drawing as calling draw directly, including scaleToSize on the canvas size. The intrinsic helpers and measure should return the same values as before, with a layout observer set and without one.